In the account detail screen, the error callback's parameter names don't match what they hold. The value stored as the error "code" comes from a parameter called `method`, while the parameter called `errorCode` is something else. A nearby comment also names a listener-registration call that isn't the one being made. Readers are misled about which argument carries the error code. The names and comment should say what the values are, with no change in behaviour.

Right now `errorCallBack` declares its parameters as `errorCode, method, message, tag`. It then puts the second argument, named `method`, into the bundle under "code" before sending it to `messageHandler`. So the value handled as the code is the second argument, and the first argument's name, `errorCode`, is wrong for what it holds. The listener's caller probably passes a type first and the error code second. I still need to check the interface declaration and the service's call sites to confirm that order. I'll rename the parameters to `type, errorCode, message, tag` and read `errorCode` for the "code" entry. That is the same positional argument as before, so the handler should get the same value.

The risk is in the parts of the method body I haven't checked. If anything else there still reads the name `errorCode`, meaning the first argument, the rename silently switches it to the second. I need to check the whole body and replace any such use with `type`. I'm fixing the comment above `moneyTradeService.addListener(this)` to name `addListener`, the call actually made. A test should drive `errorCallBack` with distinct values for each argument and assert that the message sent to `messageHandler` carries the second argument as "code" and `message` as "message", as it did before.